Links to hosts other than the DAS server or an LG ID page currently open inside the main hybrid web view, which carries the HybridApp bridge. Such pages should open in the device's browser instead. LG ID login pages must keep loading in-app.

Today `shouldOverrideUrlLoading` lets `mailto:` and `tel:` through using `indexOf`, so those schemes can match anywhere in the URL. It hands DAS-host URLs back to the WebView after closing any popup, and it lets `m.facebook.com` through. Everything else gets `view.loadUrl(url)`, whatever view it came from, so an arbitrary page ends up in `mWebView` next to the bridge. The host comparisons also call `host.equals(...)`, which throws when the URL has no host. I'll flip them to constant-first and make the scheme checks `startsWith`.

I won't simply refuse foreign URLs, because users still need to reach those pages, and narrowing to the DAS host alone would break the LG ID login flow. So I'll keep loading in-view when the view is the popup (`view != mWebView`) or `UrlValidator.isAllowedUrl(url)` accepts it. Otherwise I'll fire an `ACTION_VIEW` intent. `LgidUtil.processResult` probably needs a matching host check on `redirect_url`. The test should pin down three things. An LG ID URL still loads in `mWebView`. A foreign URL leaves the last loaded URL unchanged. The next started activity's data is that foreign URL.